Only operators should be able to create or delete fishing zones with /setfishingzone and /delfishingzone. An ordinary player running them must get no success message, and the saved zone file must stay unchanged. Today nothing checks this.

The server jobs test already covers zone commands run by the host player, who acts with operator rights. It checks a refused case and then deletes THALASSA through host.act. No case runs these commands from a source without permission, so a missing or wrong permission requirement on the zone commands would go unnoticed. I still need to look at how those commands are registered and make sure they require an operator level.

I don't want to start a second player. Instead I build a class_2168 source from the host's server, world, player position (method_19538) and player, with permission level 0. I send both commands through method_3734().method_44252. This keeps the same identity and changes only the permission. The attempts have to run before the operator's delete, while THALASSA still exists. The test should pin down two things: flushed output contains no "fishing zone: THALASSA" message, and the ZONES JSON still has THALASSA. Together these show that neither setting nor deleting took effect. After that, the existing operator delete still has to succeed.